In the text editor's font-colour picker, the local variable named mColor is misleading. It uses the member-field prefix, yet it is a local, and it holds a colour resource ID, not a resolved colour value. The name should say what the value is, so nobody compares or applies it as the wrong kind of value. Behaviour must stay the same.

When a swatch is tapped, the click handler reads the tag and stores it in currentTextColorTag. It sets the swatch background, then takes AppConstants.fontColors[tag] into a local called mColor. That local is compared with R.color.white to choose between a transparent2 and a white input background, and it is passed to getResources().getColor for the text colour. So mColor is a resource ID, while currentTextColor just below holds the resolved colour. The "m" prefix suggests a field and "Color" suggests a resolved value. Together they make the white check look like a comparison of colour values, which it is not. Renaming the local to colorRes makes the ID/value distinction plain.

I am keeping this a pure rename inside the one handler. No logic, comparisons or resource lookups change. A similar rename of a vague local in the texture adapter goes along with it. No new test is needed beyond the existing checks. Picking white should still give the transparent2 background, and any other colour should give a white one.